The abstract binding for the float zoom lens image button has a generic name (FloatZoomLensBaseBinding) that doesn't say which layout it binds. Its inflate always loads the image-button layout, so the name misleads readers. The binding's name should match that layout, with the lens list adapter, the image button widget and the concrete binding updated to match.

The abstract binding currently called FloatZoomLensBaseBinding holds leftImage, lensContainer and lensButton (typed as FloatZoomLensImageButton). Its static inflate always loads R.layout.float_zoom_lens_image_button. In the lens list adapter, the FOV case of view-holder creation inflates it, while the other cases use bindings named after their layouts, such as FloatZoomLensTextButtonBinding and FloatZoomLensNameButtonBinding. "Base" suggests a shared parent for all lens buttons, but it is tied to one layout. So I'm renaming the class, constructor and inflate return type to FloatZoomLensImageButtonBinding rather than keeping a misleading alias or pulling out a real common base.

The rename touches several places. The concrete FloatZoomLensBinding must extend the new name. FloatZoomLensImageButton's mViewBinding field and its cast in setViewBinding need the new type. The adapter needs its import and the FOV branch updated. Behaviour doesn't change: the same layout is inflated, and the constructor argument order (left image, right image, container, button) stays the same. I still need to search for other references to the old name. A test only needs to confirm that the FOV view holder still inflates and binds to FloatZoomLensImageButton without a ClassCastException.